The adapter that lists a train's travel classes in the seat availability results is called SeatAvailabilityAdapter2. The name says neither what it shows nor how it differs from the other availability adapters, and the trailing "2" suggests a leftover copy. Anyone reading the dispatch, error-handling or fetch code has to open the class to learn that it is the per-train class list. It should have a name that says it lists a train's seat classes, used the same way everywhere it is referenced. Behaviour must stay exactly the same.

In this branch of DispatchTask's run, listener.adapter is cast to SeatAvailabilityAdapter2 several times. One cast calls loadSeatAvailability(listener.position) and another posts the result through ActionRunnable 23. The others reach the adapter's activity so that an ErrorRunnable can run on the UI thread. The catch block picks codes 0 to 5 by exception type or by class name in toString(), and a final ErrorRunnable with code 6 is posted after the try/catch. None of this logic needs to change. Only the adapter's type name is the problem: SeatTrainAdapter creates one instance per train to hold that train's class codes, and the current name does not say so.

I am choosing SeatClassAdapter and doing a pure rename. I considered two alternatives. A doc comment on the old class would leave every cast site just as hard to read. Reshaping the casts, for example by giving ClickListener's adapter field the concrete type, would go beyond a rename. It would also need a check of what that field is declared as and who else reads it. A straight rename keeps every call, every error code and every UI-thread post as they are.

The string matching in the catch block is not affected. It looks for exception class names such as MaintenanceException, not the adapter's name. Still, I should search the project for the old name used as a string, in reflection, in layouts or in proguard rules, because the compiler won't catch those. The class itself has to be renamed along with its file. Every other place that uses it has to follow:
- ClickListener's constructor
- the cast in ErrorRunnable that finds the activity
- the context lookup in ActionRunnable
- the fields and constructors of MergeTask and AvailabilityFetchTask
- the construction and doc comment in SeatTrainAdapter

While I am in SeatTrainAdapter, its StationList row is really a train result, so it gets a clearer name in the same pass.

A test should check that the behaviour is unchanged. A successful load should still reach ActionRunnable 23. Each exception type should still produce the same error code on the adapter's activity. Beyond that, a clean build is the main guard against a missed reference.